The InputHandler statics have placeholder names that hide what they are for. Examples are reservedZ, activeCount and reservedD through reservedG, and the queued value is only called an "index". The queued value is actually a sound effect, reservedZ holds the current level, and reservedD–G hold view dimensions. Readers of Sprite, Level and the tests have to guess. The fields and the request call should be renamed for what they mean, with no change in behaviour.

Today Sprite calls InputHandler.requestIndex with 8 when a sprite blows up and triggers the chain. It passes 7 or 6 on the two item branches, where the 6 branch also bumps Level.pickupCount. The request fills pendingIndex. The frame loop records lastIndex/lastTime, passes it to Scheduler.schedule, and resets it to -1. Mode 0 of the setting seeds a random value from 1 to 3 and turns requests off. That only makes sense for sounds, so I'll rename the call to requestSound and the fields to pendingSound, effectsEnabled, lastSound and lastSoundTime. I'll also rename reservedZ to currentLevel and reservedD–G to viewWidth, viewCenterX, viewHeight and viewCenterY, since Level fills them from the screen size and its half. activeCount becomes outcome.

This is a pure rename, not a wrapper beside the old name, so every caller has to move. That covers Sprite, Level, SoundTest, LevelCounterTest and LevelGridTest, plus any other callers a project-wide search turns up. The tests should still pass unchanged apart from the names. SoundTest goes through requestSound, and the level tests assert currentLevel as 6 and 1.